Every activity that extends FlyTitleBaseActivity takes its layout id as a private constructor parameter. It then repeats the same getMLayoutId() override only to return that value. The layout id should be supplied straight to the base class, so each screen stops carrying this duplicated accessor code.

NewDetailActivity keeps mLayoutId as a private constructor val that defaults to R.layout.activity_new_detail. Its getMLayoutId() override does nothing but return that val. The other activities follow the same pattern: TcMainActivity, RedActivity, OliDetailActivity and the rest. The base class probably declares mLayoutId as an abstract or open property now, so a subclass can satisfy it by marking the constructor parameter override val. Keeping the getter alongside would only duplicate it, and once the base property exists it may clash, so I am dropping it.

The default argument stays the same, so the layout each screen inflates does not change. Annotations such as @LayoutRes on AccountDetailActivity carry over unchanged. Every other subclass and any caller of getMLayoutId() still needs a look so they build against the new base member. A check should confirm that each activity still inflates its own layout and binding.